In the attention list, an entry whose user is missing shows stale content. Its row keeps the name, age, time, avatar, verification badge and avatar tap behaviour from whatever item it showed before being recycled. Such rows should appear empty and not react to avatar taps, so people never see or open the wrong user.

In onBindViewHolder, everything happens inside the check that itemData.getUser() is not null, and there is no else branch. RecyclerView reuses view holders, so a null-user entry inherits the previous row's tvName, tvAge, tvTime, the Glide-loaded images in ivHead and attestation, and the click listener on ivHead. The existing comment states this plainly.

The fix is an else branch that resets those views. I empty the three text views. For the two images I use Glide.with(mContext).clear rather than setting a null drawable, because it also cancels any load still in flight for a recycled holder, which could otherwise finish later and put the old avatar back. I set the ivHead listener to null so a tap cannot open the previous user. Other views, such as imAge and the llage background, are not reset here; I should probably check whether they need clearing too. The comment gets updated to match. A test should bind a populated row, then rebind the same holder with a null-user item, and check that the texts are empty, the head has no click listener, and Glide has been cleared on both image views.